When a list gets its adapter only after the scroll/touch listener is attached, lifting the finger after a drag does not refresh the list. Please make the refresh reach whichever adapter the list holds by then, including for expandable lists.

The listener keeps its own `listAdapter` and `expandableAdapter` fields. They are probably filled once, when the listener is built. So a list that gets `setAdapter` later leaves them empty, and the refresh when a drag ends does nothing. The new test hits this case: it creates `ListScrollTouchListener(activity, list)` first, sets an `ArrayAdapter` after, and expects a refresh when the drag ends. The scroll callback already runs on every scroll and records `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. I will read the adapter from `listView` there as well, so it is current before any drag ends.

For an `ExpandableListView` I have to call `getExpandableListAdapter()`. Its `getAdapter()` returns the internal flat-list wrapper, not the expandable adapter the caller set. For every other list I use `getAdapter()`. I only assign the field for the matching kind of list and leave the other one alone. For a plain `ListView` with header or footer views, `getAdapter()` probably returns a wrapper. The refresh path probably casts to `BaseAdapter`, and I still need to check whether that cast holds. The test should attach the listener before `setAdapter`, scroll, end a drag, and check that the adapter's observers were notified.